The hand-written Hibernate proxy class for ProtocolMapperEntity, and its sibling proxy classes for other entities, does not compile. It refers to the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration with a dollar-sign spelling that Java source cannot resolve. Every delegating method also calls InterceptorDispatcher.intercept, which probably declares that it throws Throwable, without handling it. I want these proxies to compile cleanly and keep their current behaviour. Any exception raised while a call is intercepted must reach the caller unchanged, and no wrapping or swallowing should hide lazy-loading errors.

Today ProtocolMapperEntity$HibernateProxy extends ProtocolMapperEntity and implements HibernateProxy and ProxyConfiguration. It holds a `$$_hibernate_interceptor` field, and every overridden method except `$$_hibernate_set_interceptor` forwards to `InterceptorDispatcher.intercept` with a cached `Method`, an argument array, a default value and that interceptor. The overridden methods are the getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The field type, the imports and the `$$_hibernate_set_interceptor` parameter all spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. That form is the binary name of a nested type, and javac does not resolve it as a source reference, so the class fails at the imports before anything else is checked.

The first fix is to use the canonical dotted names, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, in the imports, the field declaration, the set-interceptor parameter and every call site. That change alone is not enough. Once the names resolve, the compiler checks the throws clause of `intercept`. I expect it declares `Throwable`, because the interceptor may invoke the real method reflectively. None of the proxy methods can declare that: they override entity or interface methods whose signatures are fixed. clone only allows `CloneNotSupportedException`, and the others allow no checked exceptions at all.

I could catch `Throwable` and wrap it in a `RuntimeException`, but that changes what callers see. A `LazyInitializationException`, or any runtime error from the entity, would arrive wrapped, and code that catches specific types would break. Instead I wrap each call in a try block and catch `Throwable` as `throw rethrow(throwable)`. That needs a `rethrow` helper that throws the original instance unchecked, using the usual generic sneaky-throw trick, and that is declared to return a `RuntimeException`. Writing `throw` in front of the call lets the compiler accept that every path in a value-returning method ends. The other proxy classes get the identical treatment, so `rethrow` has to be reachable from each of them. It could live in a shared supertype or a static import. I still need to check where it should be declared so that every proxy class sees it.

The casts on the return values stay as they are, and so do the defaults passed to `intercept`: `false` for equals, `0` for hashCode, `null` elsewhere. So the unboxing of `Boolean` and `Integer` behaves as before. Void setters and write accessors get the same try/catch, even though they return nothing, because the checked `Throwable` still has to be handled. clone keeps its `throws CloneNotSupportedException` clause. Since `rethrow` passes the original exception through, a `CloneNotSupportedException` from the delegate still surfaces with its own type. `$$_hibernate_set_interceptor` just assigns the field and does not need wrapping.

Beyond this class, the same edit goes into every sibling proxy: AuthenticatorConfigEntity, FederatedUserConsentClientScopeEntity, FederatedUserGroupMembershipEntity and the rest. Some of them import `InterceptorDispatcher` directly and others qualify it through `ProxyConfiguration`. Either works once the names are canonical, and I keep each file's existing style.

A test should first confirm that the proxy classes compile. Then it should install a stub `ProxyConfiguration.Interceptor` that throws chosen exceptions: a runtime exception, an `Error`, and a checked exception such as `CloneNotSupportedException` through clone. It should assert that the caller receives the very same instance, not a wrapper. It should also check the normal path: a getter returns the stubbed value, a setter's arguments reach the interceptor in the expected array, and equals and hashCode still return the interceptor's results.